The draw lambdas name their types through cryptic short aliases: F.c_2 for the content draw scope, and D4.m_2 for the draw transform. A reader has to chase the alias files to learn what the parameter is. The signatures and casts should use the real Compose types, ContentDrawScope and DrawTransform, so the drawing code reads plainly. Behaviour must not change.

LabelDrawWithContent implements (F.c_2) -> Unit, and its invoke takes an F.c_2, which is only a typealias for ContentDrawScope. Inside the rotate step it casts drawContext.c to D4.m_2, an alias for DrawTransform. These are aliases, so I can spell out androidx.compose.ui.graphics.drawscope.ContentDrawScope and DrawTransform fully qualified without changing any compiled type. The existing cast to androidx.compose.ui.node.M_2 and the short F.e_2 and n1.f_2 helpers stay as they are. The goal here is only to stop routing through c_2 and m_2.

The same alias is used by ScrollDividerDrawer, GradientOverlayDrawer, CompositeLambda and StateUpdateFunction. Once none of them refer to c_2 or m_2, I can delete those typealiases and the ContentDrawScope import that only served c_2. The MainHandler alias for DrawTransform still needs a look before anything else is dropped. A compile of the whole module is the real check that no stray reference to F.c_2 or D4.m_2 remains. Drawing output, including the 45-degree banner rotation, should be unchanged.